The screenshot pager works out a picture's display title in four separate places: the title bar when the screen opens, the title bar after swiping to another page, the delete confirmation dialog, and the title bar after a deletion moves to a neighbouring picture. Each place repeats the same file-name trimming by hand. The rule itself should stay as it is: drop everything from the last "(" on, so "shot(2).png" shows as "shot" and "shot.png" shows as "shot.png". That rule should live in one place, so the copies cannot drift apart and the rule can be tested directly.

Right now ScreenshotsPager repeats the same steps in three spots. When it starts, it takes the required "path" extra. In onPageSelected it takes the adapter's path for the new position. In onOptionsItemSelected it takes the path of the picture being deleted. Each time it builds a File, calls getName, finds lastIndexOf("("), and takes the substring before it or the whole name if there is none. DeleteClickListener does the same with pager.adapter.paths.get(pos) after clamping pos. Four copies of one rule means a fix in one place can easily miss the others, and nothing pins the behaviour down.

I want one static method on ScreenshotsPager that takes a path string and returns the trimmed name. Each call site passes its path straight in. A static helper that depends only on the path fits better than an instance method, because DeleteClickListener already holds the pager and can call it without any extra wiring. It also lets a plain unit test call it without an activity. The delete dialog still builds its File array, because DeleteClickListener needs it, but the title now comes from the path rather than from files[0].getName(). That gives the same result, since both come from the same path. The "path" extra is still required, and the existing comment about it throwing still holds.

A test should check these cases:
- "shot(2).png" gives "shot".
- "shot.png" stays unchanged.
- A name with several brackets cuts at the last one, so "a(1)(2).png" gives "a(1)".
- A name whose only "(" is its first character gives an empty string.
- A path with directories uses only the last part, so a "(" in a folder name has no effect.